In PhotoGridView, the private field holding the long-click listener is spelled itemlongClickListener, unlike its sibling itemClickListener and the setter setFlowItemLongClickListener. It should be renamed to proper camel case so the code reads consistently, without any change to how long clicks behave.

PhotoGridView stores the FlowItemLongClickListener in a private field named itemlongClickListener. The field is used in three places: setFlowItemLongClickListener assigns it after making the view long-clickable, and onItemLongClick null-checks it and then forwards parent, view, position and id to it, returning false when no listener is set. The lowercase "l" breaks the camel-case pattern of itemClickListener. The neighbouring classes are getting the same kind of naming cleanup, such as sh and sv becoming horizontalSpacing and verticalSpacing, and cacheTAG becoming cacheDir.

Since the field is private, renaming it to itemLongClickListener affects only the declaration and the three uses in this class. I'm not renaming the public setter or the listener interface, because callers depend on those names. Behavior should stay exactly the same. A quick check would confirm two things: with no listener set, onItemLongClick returns false, and with a listener set, it returns whatever that listener returns.